The video dubbing task, which mixes background music into a video, reaches FFmpeg through a set of opaque single-letter members. These are a field and methods named `b` and `a` on `Config`, plus a `FfmpegRunner.initFlag` read whose only purpose is to force class initialisation. This is hard to read and fragile. Dubbing should run FFmpeg through the library's documented entry points, with the same progress reporting and the same failure detection as today.

Today `VideoDubTask` sets a progress listener by assigning `Config.b` and reads `FfmpegRunner.initFlag` only so that the runner class gets initialised. It then runs the command through `Config.a(args)`, clears `Config.b`, and on failure reads the command output via `Config.b()` to look for "Permission denied". The other FFmpeg callers are moving to the same documented calls at the same time: the speed task, extraction, concatenation, transitions and the duration probes in `FfmpegHelper`. The `FfmpegRunner` wrapper is probably going away, so the dubbing task has to stop depending on it too.

I'll install the listener with `Config.enableStatisticsCallback(...)`, run the command with `FFmpeg.execute(args)`, and pass null afterwards so the listener still covers only this one command. On failure I'll read the output with `Config.getLastCommandOutput()`. The rest stays untouched: the rule that code 0 also needs the output file to exist, and the permission-message override. One thing to keep in mind is that the last-command output is global state, so it must be read before any other command runs. That is why it stays right after execution in the failure branch. A test should check three things: progress callbacks fire during the mix, the listener is cleared afterwards, and a "Permission denied" output still produces the permission message.